The Lucene index manager is full of statements that build a formatted message string and then throw it away. They sit in checkIndexFiles, handleUpdate and searchTitles: at start, at every early return, on download errors and in a finally block. They look like logging, but they write nothing anywhere. The effect is that readers wrongly believe these paths are traced, and every call does pointless formatting work. I want these dead statements gone. Index checking, updating, downloading and searching must behave exactly as they do today, including the return values and the printed stack traces.

Every String.format call in this class is used as a bare statement. Its result is never assigned, returned or passed to a logger, so the only effect is building a string that the garbage collector then collects. In checkIndexFiles there is one before the empty-directory return, one before the file-count mismatch return, one before the zero-length-file return, and one at the start and end. handleUpdate has the same pattern at entry, in the download catch block, after the download attempt, in the outer catch, and in a finally block that exists only to hold one of these calls. searchTitles has one at entry and one in its catch. The cause is almost certainly logging that lost its logger call somewhere along the way.

I could fix this by wrapping each message in MLog.d, which other classes use with a TAG. But that turns silent paths into logged ones and adds output nobody asked for. This cleanup is meant to change no behaviour, so I am deleting the statements. If tracing is wanted later, it should be added deliberately with a proper tag.

Most deletions are one-line removals, with two exceptions. First, in handleUpdate, the finally block held nothing but a format call, so I remove the whole finally clause. The try/catch is left with just e.printStackTrace(), and the method still falls through to return false. Second, in the catch blocks I have to keep printStackTrace and the existing assignments: downsucc = false in the download loop, and datas = null in searchTitles. Without them the retry logic and the result value would change.

One subtle difference exists. A format call such as the one using conf.getVersion() or mf[i].getName() could in theory throw, for example on a bad format argument, but these format strings match their arguments. The only real dependency was conf being null in handleUpdate's opening format, which threw before the try; the Long.parseLong(conf.getVersion()) call that follows sits inside the try, so a null conf reaching it is caught there and the method returns false instead of throwing. A test should pin down the results of checkIndexFiles for each case: a missing directory, an empty directory, a count that differs from cFileNum, a zero-length file, and a valid set. It should also check that handleUpdate returns false when the local version is not older than the remote one.